Several view-layer classes, including the onboarding plan scroll listener and the number-selection navigation args and directions, call a Compose helper utility for trivial work like linear interpolation and joining three strings. We want that dependency gone so these classes stand on their own, while keeping the footer's scroll-following motion and the toString output exactly as they are.

In PlanScrollSyncListener, onScrolled computes the footer row's translationX. It reads the current and next entries in fragment.items and asks ComposeHelpers.lerpScaled(nextTitleX, currentTitleX, offsetPercentage, currentTitleX) to blend them. That is only a linear interpolation, so I can write it directly as (nextTitleX - currentTitleX) * offsetPercentage + currentTitleX and drop the import. Before I do, I need to confirm that lerpScaled really has this meaning with these arguments, because the name alone doesn't say how it uses the fourth one. The edge cases still behave: when nextPosition is past the end of items, nextTitleX falls back to currentTitleX, so the result is just currentTitleX. The zero-duration animate call stays unchanged.

The same helper appears in the navigation args and directions classes, where concatThreeStrings becomes string templates. While I'm in the directions class, getArguments and getActionId become property overrides, which probably fits the NavDirections version in use, but I should check that. Other users of ComposeHelpers still need a look. A test should check that offsets 0 and 1 give the current and next title X, and that both toString strings stay the same.